The MenuSettingRecordingEffect constructor assigns its fields before calling the superclass constructor. Java rejects this, so the class does not compile, and the build fails. The constructor should compile and still store the view model, connection and both launchers, as it does now.

The constructor of MenuSettingRecordingEffect stores viewModel, connection, permissionLauncher and intentLauncher, and only then calls super(2, continuation). Java requires the explicit super call to be the first statement in a constructor, so the file fails to compile. The fix is to move the super call to the top and keep the four field assignments unchanged after it.

Moving the call has no semantic cost, provided the im.i_2 constructor does not call an overridable method that reads these fields. I should check that superclass, because those fields would be null during its constructor. Otherwise nothing changes. The arity argument 2 and the cast of continuation stay as they are. A test only needs to show that the class compiles and that a constructed instance holds the four arguments it was given.